The colour helpers are used two ways: some calls pass the view in as the first argument, others call the helper on the view itself. The wanted outcome is one receiver-style API for the text-colour helper. Every call site, the search screen included, must compile against it and keep its current colours.

In the search param setter, the search text, the `recentSearchesLabel` and `noResultForRequest` are coloured inside `apply` blocks. Each call is `applyTextColor(textColor = ...)`, using black100 or black50. The view is the implicit receiver, and the named argument is tied to the helper's current parameter name `textColor`. The helper is probably moving to an extension-style signature, called as `view.applyTextColor(color)` in the other fragments. Its parameter is renamed to `color` to match `applyTintColorOnImageView(color = ...)`, which this file already calls. Once that happens, `textColor =` stops resolving and the file no longer builds.

I could drop the names and pass the colour by position, as the other files do. I'm keeping named arguments here instead, so these calls read the same as the tint call next to them. Only the argument name changes. The receiver is still the view from `apply`, and the colour values stay the same. `setHintTextColor(uiParams.black50)` and the `View.GONE` default for `noResultForRequest` are untouched. I still need to check whether other call sites pass `textColor =`. A check should confirm the screen builds and still shows black100 text and a black50 recent-searches label.